The nested-reply list in the topic detail screen no longer fits the reworked content text view. Rows still clear and style their text through the older calls, and the tap handler for the "@nickname" links is taken from the wrong place. Nested replies should once more show topic and emotion styling, with clickable user names, matching how main topic rows and detail rows already behave.

Today TopicDetailSonReplyAdapter resets each reused row with clearData on sonText. It builds topic spans with setTopicSpanText when hasTopic matches. Then, when hasEmotion matches, it passes the view's current CharSequence to setEmotionSpanText. The movement method for the ClickableSpans comes from TopicContentTextView.LocalLinkMovementMethod.getInstance_2(). The sibling adapters, TopicListViewAdapter and TopicDetailListViewAdapter, now call clearText and a single setSpanText that takes a String, for both the topic step and the emotion step. So this adapter should follow the same pattern and not keep its own variant. I'll replace clearData with clearText and use setSpanText for both branches, passing getText().toString() in the emotion branch as the others do. The movement method I'll take from TopicListViewAdapter.LocalLinkMovementMethod.getInstance_2(), the class these rows now depend on.

One thing worries me. Turning getText() into a String drops any topic spans from the first step. This is probably fine only if setSpanText picks up both topics and emotions from plain text, and I still need to check that in the text view. The empty catch around the topic step stays as it is. A test should bind a nested reply holding both a topic and an emotion and check that both are styled. It should also rebind a reused view with plain content and check that no old spans remain, and check that the nickname spans still answer taps.